The quick-comment popup for circles misbehaves. Each time its items are refreshed, a fresh set of entries is inserted without clearing the old ones, so reopening it shows duplicates. Items are also inserted at their position in the configured list even when an earlier entry produced no view, which can put them out of place or fail outright. Finally, item arrays with only three entries probably never appear at all, although the format allows them. The popup should show each configured item once, in order, every time.

refreshItems looks up the item container and, for each name in the id array chosen by conversationMode, calls createItemView and inserts the result at index i. Nothing removes earlier insertions, so every refresh stacks a new copy of each item in front of the previous ones. Using the loop index as the insert position is also fragile: once createItemView returns null for some entry, later indices can run past the container's current child count, which addView rejects. The container also holds its own children after the items, such as the more container, so I can't just clear it.

My plan is to keep a count of the views the popup itself has inserted. At the start of a refresh I remove that many children from index 0 and reset the count. Each new view goes in at the running count, which I then increment. Items stay contiguous at the front, in order, whatever gets skipped, and the container's fixed children stay put. This relies on nothing else inserting at the front of that container, which I still want to confirm.

In createItemView the length check accepts three or four entries, yet index 3 is read unconditionally. For a three-entry array that read probably fails, and the surrounding try swallows it, so the item silently disappears. I'll read the source name only when the length is above three and use null otherwise, and reword the comment to call it optional. A test should call refreshItems twice and check that each item appears once, ahead of the fixed children. It should also include a null-producing entry mid-list and a three-entry item array that must still show up.